The connection request's API has been renamed so that the request's start time is now its request time, and this factory no longer compiles against it. Push subscriptions built from a connection need to keep anchoring on that connection's departure, using the current naming.

Right now the factory copies the incoming ConnectionRequest, marks it forPush, and calls setDate with the connection's date combined with the departure stop's departure time, passing false as the second argument. Both builders do this: the one that sets period to 0 and the one that reads PUSH_DEFAULT_INTERVALL_MINUTES with a default of 60. The request class now calls this value requestTime, set through setRequestTime. Elsewhere, IntervalPushAbo is moving from reqParams.date and duration to requestTime and period, so the old setter is probably gone and both call sites break.

I'm doing a direct rename rather than adding a compatibility wrapper. The meaning and argument order stay the same, and a wrapper would keep two names alive for one field. Only these two calls in the file need to change. The copy-constructor, period and requestVariant handling stay as they are. A test should check that the built push request's requestTime equals the connection date with the departure stop's time, and that period is still 0 for one builder and the configured default for the other.